CommonListActivity no longer compiles. UIHelper has moved from the util package to a common util package, and HaitaoAdapter now takes only a context and the info list. The activity should build again and keep showing its list as before.

CommonListActivity still imports UIHelper from com.miremex.util. When a reply arrives with a non-null infolist, it builds HaitaoAdapter from getApplicationContext(), infolist, options and animateListener. Both of those now break. UIHelper lives under com.miremex.common.util, and the adapter's constructor probably takes only a context and the list, so the adapter presumably sets up its own image display options. I am fixing the import and switching to the two-argument constructor, the same edit RecommendFragment and the other screens get. The alternative is a four-argument overload on the adapter, but that would keep two image setups alive, so I am not adding one.

Once the call drops them, the activity's options and animateListener fields may go unused. That needs a check, though leaving them does no harm. The null branch, which hides the list and shows the tips text, stays as it is. A manual run should confirm that items still show their images and that tapping an item still goes through UIHelper.